The audio focus version checks in AudioFocusRequester compare Build.VERSION.SDK_INT against a bare literal 26. That hides which Android release the branch is about and can trip lint. The checks should read clearly as "Android O and newer" and keep working exactly as they do now.

Right now both tryToRequestAudioFocus and tryToAbandonAudioFocus pick between the AudioFocusRequest-based path and the old stream-based path by testing SDK_INT against the literal 26. A comment explains that 26 is where AudioFocusRequest arrived, but only on the request side. The abandon side has nothing to tell a reader what 26 means. Build.VERSION_CODES.O is the named constant for API 26, so switching both checks to it makes the intent explicit. It also probably lets lint connect the guard to the newer API calls inside newRequestAudioFocus and newAbandonAudioFocus.

The constant has the same value, so behaviour does not change. The comparison stays >=, and API 26 itself still takes the new path. I am keeping the existing branch structure rather than extracting a helper, because two short guards don't justify one. Request and abandon must stay on the same side of the threshold so a focus request made through one API is abandoned through the same one. A test only needs to confirm that at SDK 25 and 26 each method still chooses the matching path.